The home screen wiring in bindHomeScreen asks the global graph for an IsUserAuthenticatedUseCase when building the keyword alerts onboarding, but nothing here provides one. It depends on something having bound it elsewhere, and fails or behaves oddly if that has not happened. I want the home screen setup to provide its own single authentication check, based on the user repository, and to make it available to other screens that vote on or save threads. All of them should then share one instance.

Right now the second argument to KeywordAlertsOnboardingFactory2 is a lambda that calls AppGraph.get(IsUserAuthenticatedUseCase::class.java). That lookup is lazy and assumes a binding exists. In this function nothing binds that type. Whether the onboarding can ask "is the user logged in" therefore depends on registration order somewhere else in the app, which probably needs a look. The new UserAuthenticatedUseCaseImpl simply delegates to UserRepository.checkAuthentication(), so the real dependency is the repository.

My plan is to create the use case once with AppGraph.single, using a UserRepositoryFactory that lazily resolves UserRepository from the graph. I keep it in a local val and also register it with AppGraph.bind under IsUserAuthenticatedUseCase. Then I pass that same instance straight into KeywordAlertsOnboardingFactory2 rather than going through the graph again. I could keep the lambda and just add the bind, but passing the value ties the onboarding to the instance this function created. The bind exists for the other screens that vote or save threads. I will check that KeywordAlertsOnboardingFactory2 accepts the use case directly and not only a provider. The UserRepository lookup stays lazy, so it still has to be bound before the use case is first used, though not before bindHomeScreen runs. I also need to check whether bindHomeScreen can run more than once, and how bind treats a second registration.

A test should confirm three things. First, after bindHomeScreen, AppGraph.get(IsUserAuthenticatedUseCase::class.java) returns the same instance the onboarding uses. Second, invoking it returns whatever the bound UserRepository's checkAuthentication gives, for both true and a failure result. Third, keyword alerts onboarding visibility follows that result.